The card body composable that shows the visible-files and hidden-files rows looks up its padding, icon size and icon drawables by hard-coded integer resource IDs. These numbers are unreadable and silently point at the wrong resource, or crash, whenever the generated resource table shifts after a resource is added or removed. The card should keep looking exactly as it does now but refer to its resources by name. This matches the same cleanup happening across the other UI files.

Right now `CardContent` has two branches on `kind`, 0 for visible files and anything else for hidden files. Each branch builds the same `Row`: padding from `SupportUtils.dimenResToDp` with one raw integer, a `HorizontalSpacer`, an `Image` whose painter and size are also raw integers, and then a text column. The integers are literal values of generated `R` fields. They only work until aapt assigns new IDs, and a reader cannot tell which dimen or drawable is meant. Both branches share the padding ID and the size ID. Only the drawable differs.

The fix is to use the named `R` references: `R.dimen.card_content_padding`, `R.dimen.tile_icon_size`, and `R.drawable.ic_visible` / `R.drawable.ic_hidden`. That means importing `com.welroto.easy.files.finder.R`. I could merge the two nearly identical branches while I'm here, since the comment already notes they differ only in icon, title prefix and subtitle. I'll leave that out to keep this a pure reference swap with no layout risk. The hidden branch also passes "visible" as its content description. That probably deserves its own fix, and I'm leaving it alone so behaviour doesn't move in this change.

I still need to confirm that those names resolve to the same resources the old IDs pointed at, so the rendering doesn't change. The sibling files get the same treatment: the player screen, `MainScreenContent2`'s `TypeCard`, the file-item rows and the main screen. A screenshot test of both card kinds should show identical output to before, and the build should compile against the named fields.